The loading spinner views in DetailGroupActivity and several sibling activities set their background with a bare literal (0 in some places, 0x00000000 in another). That hides the intent. The call should plainly say the background is transparent, and it should read the same way in every activity.

In DetailGroupActivity the loading ImageView gets R.drawable.loadingcircle and then setBackgroundColor(0). That value is an ARGB int with zero alpha, so it is already fully transparent. The code works, but a reader has to know the color encoding to see that, and the same idea is spelled differently across activities. Using Color.TRANSPARENT names the intent, and since the constant's value is 0 the rendered result does not change. I prefer it over a comment or the hex form, which still leave a magic number. A color resource seems unnecessary for a framework-defined constant.

DetailGroupActivity needs an import of android.graphics.Color. The same substitution goes into DetailNewsActivity, HouseNewGroupActivity, CollectActivity and DetailRoomActivity, adding the import where it is missing. Other activities probably create the same loading view, so they still need a look. There is no behavior to test. It is enough that each file compiles and the spinner still shows over the content with no background fill.